Clicking OK in the options dialog rebuilds the views so new columns, layout and fonts take effect. Afterwards the window always returns to the covers view, even if the user was on the tree view. The view that was showing should stay after preferences are applied.

Today applyPreferences calls refreshView and then, when the database is open, databaseOpened to rebuild the views. That reload shows the first page, so whatever page documentView was on is lost. Reselecting views by hand would be fragile. The smallest fix is to remember documentView.getPosition() before databaseOpened and call setPage back to it afterwards if it changed, guarding against documentView being null. There is a second path: in ListViewPanel, the search task's finished() passes the field it started with as the view to show. A search that finishes after OK can therefore switch the view again. It should use searchView.getView(), the view chosen by the time it finishes.

The test in VideoFrameTest sets the page to ListViewPanel.TREE before applyPreferences. Because the reload and its search may finish asynchronously, the test polls up to 50 times, 100 ms apart, until listView.getResultSet() is treePane. It then asserts assertSame on treePane, alongside the existing column and font checks.